PlayerWebViewActivity launches with the intent extras "uri" and "fullscreen" typed as raw string literals. WebViewActivity reads those same extras. If the keys in the two classes drift apart, the player page would quietly open with no URL or not in fullscreen. The launcher should use the same keys the base activity uses.

Both companion launchers, startFullScreen and the one that takes PlayerMediaData, build an Intent for PlayerWebViewActivity. They put the URL under "uri" and a true flag under "fullscreen". The activity is a WebViewActivity, and those extras are probably read there. Today the match between writer and reader rests only on two string literals agreeing. A typo or rename on either side would produce no error, just a blank or windowed player. The same cleanup is going on elsewhere: PlayerBackgroundService, PlayerBroadcastReceiver and MainLoader are moving to named keys such as PlayerBackgroundService.ACTION and AppPushService.NTF_PLAYER.

I'll refer to WebViewActivity.URI and WebViewActivity.FULLSCREEN. I'm not adding new constants local to the player activity, because the base class owns the contract. I still need to confirm that WebViewActivity declares these with the values "uri" and "fullscreen" and reads its extras through them. PLAYER_DATA stays as it is. A test should launch through both helpers and check that the intent carries the URL and the fullscreen flag under the base activity's keys.